The Instagram login screen's cookie handling checks the Android version against a bare literal 21 in two places. The checks are correct but hard to read. They should name the release they mean, so the intent is obvious and matches how version checks read elsewhere in the app.

InstagramAuthFragment compares Build.VERSION.SDK_INT with the raw number 21 in two places. The first decides whether to call CookieSyncManager.createInstance before cookies are touched. The second, after the Instagram cookies are cleared through cookieManager.setCookie, decides whether to call CookieSyncManager.getInstance().sync(). Both work, but the literal hides which release is meant, and the comment is the only hint. Build.VERSION_CODES.LOLLIPOP is 21, so using it leaves the behaviour identical: the same strict less-than, the same devices taking the legacy path. FontNavigation's kerning check is being moved to the same constant, so the codebase reads consistently.

I'm not changing the logic. A single helper or a stored flag for the two checks would be more than this needs. The two places must stay in step, since the createInstance call is what makes the later getInstance call work. A test isn't really needed beyond confirming that a pre-Lollipop device still runs createInstance and sync, and that newer devices skip both.